The course score list in this activity pages wrongly. When the user comes back to the screen, or after a successful submit, the reload keeps the current page number, so the list can start past the first page. A failed load also leaves the page counter advanced, so the user can never retry that page. Reloads should start from page 1 with the current filter. A failed page load should leave the counter where it was so it can be retried.

Right now `onResume` calls `getData()` with whatever `pageNo` and `auditStatus` are current, and the submit success path in `onNext` does the same. After the user has scrolled through a few pages, coming back or submitting reloads only the later page and not the top of the list. That is probably why the list looks wrong. The page counter is probably incremented in the load-more handler before the request goes out. So when the response code is not success, `pageNo` stays advanced, and the next load-more skips a page. The subscriber also has no `onError` override, so a network failure leaves the recycler's refresh and load-more spinners running.

I'll set `pageNo = 1` right before `getData()` in both `onResume` and the submit success branch. That is simpler than adding a separate refresh method. In the failure branch of `getData`, and in a new `onError`, I'll step `pageNo` back, but only when it is above 1, so it never drops below the first page. `onError` also calls `refreshComplete()` and `loadMoreComplete()` on `mycourseRecycler` before delegating to super. Tests should check three things. Resuming after paging requests page 1. A failed page-3 load leaves `pageNo` at 2. A failure on page 1 keeps it at 1.